The ad signal setup and keyboard-hiding helpers are hard to read. `initSignalWebView` copies its context into a redundant local for no reason, and `hideSoftInput` looks up the input method service by a bare string literal. Tidy both so intent is obvious and typos are caught, keeping behaviour exactly the same. This is part of a wider pass that swaps magic values for named platform constants.

Right now `initSignalWebView` declares a final `context2`, assigns `context` to it, and uses that copy for `e8.a`, for the `ContextTask` posted to `ExecutorHolder.BACKGROUND`, and for the `qc` fallback. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and a lambda or inner class could capture it. Here it only goes into method and constructor arguments anyway. I can use `context` directly everywhere and drop the local. The branch condition on `C8.j` and the `e8.ib` flag stays the same, and so does which path runs.

In `hideSoftInput`, the `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`. That constant has the same value, so the returned `InputMethodManager` and the `hideSoftInputFromWindow` call behave as before. The constant lets the compiler catch a misspelled service name. The literal could not fail to compile, it would just return null at runtime.

This matches the sibling work that replaces `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`. A test only needs to confirm that both branches of `initSignalWebView` still receive the caller's context, and that hiding the keyboard still works when `delegate` is a View and does nothing when it is null.